Several places still call the unclear helper class `sw.s_2` to copy a list into a mutable one or to take the first element. One example is the free-gift claim record dialog, which fills its adapter this way. These calls should use plain Kotlin standard-library equivalents, so the code reads clearly and no longer depends on that helper.

In `claimRecordsCoroutine`, the dialog fetches the claim records. It takes `result.data?.records.orEmpty()` and returns early if `binding` is null. Otherwise it passes `s_2.E(list)` to `RoomFreeGiftClaimRecordAdapter.setNewData`. What `s_2.E` does is unclear from its name, but the other call sites use it the same way: they turn a list into the mutable list that `setNewData` and the callbacks expect. So `list.toMutableList()` is the direct replacement. It also hands the adapter its own copy, so the adapter never shares the caller's list. `s_2.q` is used to pick one element, and it becomes `first()`. Each of those call sites already guards against an empty list, so `first()` will not throw there.

The same swap is needed in `ListObserver`, the store goods fragment, `BaseRoomListFragment` and `PartyCoverChooseActivity`, and each file that imports it drops its `sw.s_2` import. Other files probably need the same change. After that it is worth checking whether `s_2` is still referenced anywhere. A test should pin down that an empty result still shows `emptyView`, and that a non-empty result puts the same records, in the same order, into the adapter.